The test suite has two separate helpers for "register a phone and log it in", one for the live-stream tests and one for the road/services tests. They set up the session differently. I want one shared way to get a signed-in user in every test class, so setup is consistent and not copied around.

Right now LiveJobsTest has a static login(phone) that requests an SMS code and calls AddCustomer with the server's code and password "secret". It then writes userId, customerId, userName and prefLogin into prefs and onto ActApplication by hand. LiveStreamJobsTest and LiveRulesTest import it statically. In parallel, ServicesJobsTest has signedIn(phone), which registers with "secret12" and then calls the AppTest login(phone, password) path. Two road test classes import that statically. Each class depends on some other test class for basic setup, and the live helper probably drifts from how the app really logs in.

I'll move signedIn into AppTest as a protected static helper that returns the customer id. I'll delete both old helpers and replace login("…") with signedIn("…") in the live tests. Then I'll drop the now-dead static imports, keeping click and showIntent. That is cleaner than having the live tests import from ServicesJobsTest across packages. The tests should still pass with the same phone numbers, especially the second-login case in LiveRulesTest and approveLive, which needs the returned customer id.